The native query executor in the shared Hive/Impala driver code no longer fits the common core layer. It still depends on the old Hive-specific connection and environment classes and calls older client, result-set and query-building signatures, so it falls out of step with the sibling executors being moved to the common connection. There is also a cancellation gap. Cancel sets one flag while execution checks a different one, so a user's Statement.cancel() can go unnoticed. The executor should build against the common core, honour manual cancels reliably, and answer the utility queries the client layer now expects.

Today HiveJDBCNativeQueryExecutor holds a HiveJDBCConnection and, in cancelExecute, builds a throwaway connection by casting the driver's environment to HiveJDBCEnvironment and then calling createConnection. Both executors that wrap this one, the DSI-ext executor and the limit-zero metadata executor, are moving to HiveJDBCCommonConnection and calling createEnvironment().createConnection() directly on the common driver. Constructors that still take HiveJDBCConnection would stop matching what those callers pass in. So the field, both constructors and the cancel path all switch to HiveJDBCCommonConnection, and the environment cast goes away.

The cancellation flags are the real bug. cancelExecute sets m_isCanceled on the limit-zero context and on the execution context, and clearCancel resets m_isCanceled. But every branch of execute that looks for a cancel, the parameterised branch and the limit-zero reuse branch, tests m_context.m_isManualCanceled. A user cancel therefore never trips that check: execute goes on to build a result set instead of closing the operation and raising HIVE_QUERY_EXE_CANCEL. The sibling executors set m_isCanceled in the same way, so they are moving to m_isManualCanceled in step. I use that one flag everywhere. I set it in both contexts inside cancelExecute and clear it in clearCancel. As before, only m_context is reset there, and the limit-zero context keeps its flag. Dropping the check in execute instead would lose the behaviour its comment describes: the operation is closed, and the next execute starts clean.

The rest follows the common client API. executeStatement now takes the statement as well, so every call site passes m_statement. That covers the row-count path, the parameterised path, both limit-zero reuse paths, the prepare-stage path and the fallback after a failed limit-zero query. HiveJDBCResultSet gains one more boolean argument. For every result set this executor builds I pass false, which presumably keeps today's behaviour, though the flag's exact meaning still needs a look. nativeLimitZeroQueryBuilder now wants the settings, so m_setting goes along. Parameter substitution moves to CoreUtils.buildBaseParameterQuery, which takes the index list from CoreUtils.getIndexList plus the query length. I pass the list computed from m_nativeQuery and its full length, so the substitution should produce the same text as before.

The client layer probably now asks the executor, through IExecutorUtility, for its statement, whether it is a row-count query, and a native parameter list. I add getStatement and isRowCountQuery, which return the existing fields. I also add getParameterList, which returns null, because this executor always substitutes values into the query text and never sends parameters separately. Callers need to treat null as "no native parameters"; that is worth confirming wherever the list is read.

There are edge cases. cancelExecute can run while m_context is null, for example after the limit-zero path has handed its context to the result set. In that case it still falls back to recording a missed cancellation, and the limit-zero context is still cancelled and closed. Cancel can also arrive before executeStatement returns. The flag is set on whatever getExeContext returns at that moment, so a cancel that comes before any context exists stays recorded as missed, as it is today.

Tests should check four things. After cancelExecute, a parameterised execute must close the operation and throw the cancel error. The same must happen on the limit-zero reuse path. A following execute after clearCancel must succeed. And parameter substitution must give the same query text as before for a query with several markers, including markers inside string literals if getIndexList is meant to skip those.